On the news screen, pull-to-refresh with no network shows the network error toast, but the refresh indicator keeps spinning forever. Also, when the nav list comes back empty, the pager does not refresh its views, while its dots are rebuilt from the page count. Both should stay consistent.

In loadActualNewsData, the no-network branch shows the network_error toast through the parent TiCaiMainActivity and returns before any request is made. The existing comment already says that neither stopLoading nor onRefreshComplete runs on that path. So a user-triggered pull leaves pScrollView stuck in its refreshing state. I complete the refresh on that branch before returning and update the comment to match. I leave stopLoading out because the full-screen spinner probably only starts once a request is made. Whether that holds still needs a check.

In the nav-list handler, notifyDataSetChanged is only called inside the non-empty check. initPointContainer, though, always runs off pAdapter.getCount(). Moving the notify call outside the check keeps the adapter and the dots in step even when navList is null or empty.

A test should cover two cases. First, a pull with no network ends in the completed state. Second, an empty navList still notifies the adapter.